The StartTest check that a recycled row does not keep a stale channel logo after the "Music" chip is tapped builds everything by hand. It sets the preference flags, loops over chips matching on text, and only checks a child count plus one row's text. ChipFavouriteThemeTest already covers this flow. The test should reuse that flow and check the full list of visible rows.

Right now the test writes "termsPrivacyAccepted" and "tutorialSeen" into the "Prefs" shared preferences itself. It starts the activity and waits for three recycler children and two logos. It then clicks any chip whose texts contain "Music", waits for two children, and asserts only that child 1 reads "Radio Three". ChipFavouriteThemeTest already has helpers for this: setUp, start, chip, and showsAfter. I can see that showsAfter asserts that rows(activity) equals the given names, which pins both rows ("Channel Two", "Radio Three") instead of one. I still need to confirm that setUp writes the same preference flags and that start and showsAfter wait properly, since my own wait for child counts goes away. The initial wait keeps only the two-logo condition.

chip is package-private now. StartTest imports from app.guide2, probably a different package, so chip must become public. It matches a TextView's exact text, not a substring, and that should be fine for "Music". Reusing these helpers keeps one definition of how a chip is found and clicked, rather than copying the loop. The point of the test stays the same: after the click, the ImageView with id logo in child 1 must have a null drawable. So the rebinding of Radio Three into a row that used to show a logo still has to clear the image.